The pick-block logic for power nodes carries a leftover null check on the node bounding box. That box is always freshly built just above, so the check can never fail. It only makes the already long hit-point condition harder to read. The goal is to remove that dead check and keep exactly the same choice between returning the node and returning the stand.

The method builds `powerNode` from a fixed `AxisAlignedBB.func_72330_a(...)` call. It then derives `box` by offsetting it by 0.2 along the block's direction with `func_72317_d`. After that it tests whether the hit vector of `target`, made relative to x, y and z, falls inside `box` on all three axes. If it does, the method returns the node's own item, and otherwise it returns the `PNBlocks.Stand` item. The guard includes `box != null`. `box` is the result of offsetting a box that was just created, so it is probably never null, which makes that clause dead weight in a condition that is already very long. I'd drop only that clause and leave the `target != null` check, because the hit result passed in really can be null.

This only simplifies the code and should not change behaviour. The inclusive bounds comparisons on each axis stay as they are, and so does the fallback to the stand. A test should pin down three cases: a hit point inside the offset box gives the node item, a hit outside it gives the stand, and a null target gives the stand without throwing.